Several comments in ActivationFragment refer to methods by short names like e(), a() and d() that match nothing a reader can find. This makes the dialog-handling code and the onMessage cases 0x4001 and 0x4005 hard to follow. The comments should name the real methods: the dialog accessor, the dismiss call, and the lifecycle method that queues those messages. The local variable dialog2 should also get a name that says what it holds. Behaviour must not change. The goal is only that the code explains itself correctly.

In the dialog-showing path, a leftover dialog is checked by calling getDialog() on it and testing whether the result is null or not showing. Anything that is not a MessageDialog gets dismissed and replaced. The result is then cast and given its title, message and button visibility. The comments describing this refer to e() and a(). Those names are unclear and match nothing nearby. The code right beside them calls getDialog(), and a() plainly stands for the dismiss step, so the comments should say getDialog() and dismiss(). The cast variable dialog2 suggests a second dialog, but it is the same object narrowed to MessageDialog, so messageDialog is the honest name. It is only used in the next three setter calls, so the rename stays within that block.

In onMessage, cases 0x4001 and 0x4005 say they are queued by d(). From the fragment's structure, the method that posts these messages is probably onActivityCreated(). I still need to confirm that by finding where 0x4001 and 0x4005 are actually queued before I write that name into the comment. If a different method posts them, the comment should name that method instead.

I'm not renaming any methods or touching the logic, only comments and one local variable. That means no call sites elsewhere are affected and no other file needs to change. A test can't observe comments. The only thing to pin down is that the fragment still compiles and the dialog create and update paths end in the same state as before.